The agent's bundled bytecode library is being moved to a new relocated package, and the current adapters still import it from the old relocated package. This file has to compile against the new library location so that the agent builds and instruments classes as before.

This adapter imports ClassVisitor, FieldVisitor, Label, MethodVisitor, Opcodes, Type and LocalVariablesSorter from com.dorrerio.asm. The shaded ASM is now relocated under com.dorrerio.org.objectweb.asm, and the new ClassAdapter dispatcher already imports from there. If this file keeps the old package, it either fails to compile or mixes two ASM copies, and a visitor from one copy cannot chain to a visitor from the other. Only the package prefix changes. The class names stay the same, so I just rewrite the imports and leave the bodies alone.

The sibling adapters change in the same way. JMSAdapter and PlayAdapter also switch to reading .isMethodInsideEntryPoint off the value that isMethodEntry now returns. This file may call isMethodEntry or Type.getType with bare internal names too. MethodAdapter fixes its Type.getType calls to use descriptors and reads .isMethodInsideEntryPoint off isMethodEntry, so I still need to check for both here. A test should show that the agent compiles and that an instrumented class still loads and verifies.